Views across the codebase call setVisibility with the raw numbers 0, 4 and 8, and comments explain that 0 means VISIBLE and 8 means GONE. Readers need those comments just to follow the code. The calls should name the visibility states directly, with no change in behaviour.

In RotatePhoneView's selection setter, the pointView visibility is set with literal integers. A selected view gets 0, and the comments spell out that 0 is View.VISIBLE and 8 is View.GONE. The constants hold the same values, so switching to View.VISIBLE and View.GONE changes nothing at runtime. It only makes the intent readable. The comments can then drop the number translation and keep only the useful points. One is that GONE frees layout space. The other is that -1 is opaque white. I'm leaving setTextColor(-1) alone because it is a colour, not a visibility state, and its comment still explains it.

The same cleanup applies in the other views and activities that use bare 0, 4 or 8. INVISIBLE (4) has to stay INVISIBLE, not become GONE, so the refresh button keeps its layout space. Any file that lacks the android.view.View import needs it added. No new test is needed, since the values are identical. It is enough that the code builds and that existing show/hide behaviour stays as it is.